On the Veldezo login screen, the field handlers are wired to the wrong LiveData. The handler meant for email errors reacts to password errors, and the password-error handler reacts to the register result. The email field never shows its validation error, and password errors appear in the wrong place. Each field should show its own error.

In VeldezoLoginFragment, observers are wired in order: each LiveData from getViewModel() gets a SportunityLoginFieldLambda with an index, wrapped in an ObserverDispatcher with its own code. Today, lambda 3 (dispatcher 19) observes passwordError, and lambda 4 (dispatcher 20) observes registerResult. The handlers, though, probably expect email and password errors respectively. So emailError goes unobserved in this stretch, and password errors go to the email handler. The same shift exists in MaterialLoginFragment with LoginFieldLambda 3 and 4 (dispatchers 16 and 17), so I am fixing both the same way.

The least disruptive fix is to move the LiveData sources back into line: emailError feeds lambda 3 and passwordError feeds lambda 4. I leave the lambda indices and dispatcher codes alone, because other code probably switches on them. I still need to check whether registerResult is observed anywhere else after this. If not, a successful or failed registration would go unhandled. A test should set emailError and passwordError separately and check that only the matching field shows the message.